FloatAnimationState still depends on the state-record base class and its methods under the unclear names f23, a and b. The other state records are being moved to readable names, and this class has to match them so it keeps compiling and overriding the right methods.

FloatAnimationState holds a float plus a timestamp and extends f23. It overrides a(f23), which copies value from another record after casting it to FloatAnimationState and throws ClassCastException on a mismatch. It also overrides b(long), which returns a fresh FloatAnimationState carrying the same value and the timestamp it is given. The base class is being renamed to LinkedEntry, with a becoming attach and b becoming createNode; TimedValue is moving to the same names. Because this class uses @Override, it would stop compiling if left on the old names, so only the signatures change and both method bodies stay as they are.

Unlike TimedValue, which takes its id from the current snapshot, createNode here keeps using the timestamp it is passed. I am not changing that. Any remaining callers of a or b on records still need checking. A test should confirm that createNode keeps value and the timestamp, and that attach copies value.